When the plist model file writer saves answers and questions, the helper that turns utterances into plist entries also quietly records each utterance's position in a map passed in by the caller. The question-to-answer links depend on those positions. Serialization and index bookkeeping are mixed, so the helper is harder to read and reuse. I want the helper to do only serialization, with the link indices still pointing at the same entries as before.

Right now the save method creates two IdentityHashMaps, one for answers and one for questions, and passes each into writeUtterances. While that method builds the list of attribute maps, it also puts every utterance into the map with the map's current size as its index. The links loop then looks up the answer and question indices from those maps. So writeUtterances has a hidden output parameter, and the link numbering only works because of that side effect.

My plan is to give writeUtterances just the utterance list and have it return the serialized list. I'll build the two index maps separately with Misc.identityIndexMap over the same getUtterances() lists. Using the existing helper keeps the identity-keyed lookup in one place instead of re-creating an IdentityHashMap here. That means the IdentityHashMap import is no longer needed. Building the maps after the plist entries are written is fine, because the link loop runs later and both walk the same lists in the same order.

I still need to check that identityIndexMap really keys by identity and numbers by list position from zero, since the links depend on that. One edge case is the same utterance instance appearing twice in a list. The old code wrote the map's size, which didn't grow on a repeat, so the numbering was odd. I should confirm what the helper does there. A test should save a model with several questions and answers plus links, then check that each link's indices match the positions in the written arrays, ideally with two utterances that are equal but not the same object.